The reader fragment and neighbouring classes are full of explicit casts that no longer do anything. Page blocks, front pages, ad images, keywords, links, hit areas and created page views are cast to the types their getters already return. The noise makes the paging, gallery and image-overload logic harder to read. It also produces a steady stream of redundant-cast warnings that hide real ones. I want these casts gone wherever the declared type already matches, with no change to behaviour: the same intents, extras, log output and page layout as today.

The code I'm looking at reaches into typed collections and casts every element back to the type it already has. When the gallery intent is built, the first element of `p.getBlocks()` or `getFirstSection().getBackPages()` is cast to `Article4` before `getTitle()`. The overload handling casts `getFeatures().get(0)` to `PageLayout` and the entries of `getFrontPages()` at the overload indices to `Article4`. The keyword loop wraps every `getKeywords().get(i)` in `(String)` before calling `equals`. The remaining sites follow the same pattern: `startIndexes.get(q)` is cast to `int[]` even though the list is declared `ArrayList<int[]>`, and the result of `createPageView` is cast to `ReaderPageView` both inside the fragment and in `ReaderPagerAdapter`.

These casts probably date from when the getters returned raw lists. Now that they are parameterised, each cast restates what the compiler already knows. The `int[]` case shows this directly, because the declaration sits right next to the cast. For the others I infer the element types from how the values are used. `Article4` is assigned from `getFrontPages()` and `getAdImages()`, and `Article` is added from `story.getArticles()`. I still need to confirm each getter's declared type before removing its cast. That matters most for `getLinks()`. In one place its elements are cast to `Preferences` for `addLink`, and in another to `Tag` for `path.getName()`, so I have to check that the list on each object really is typed that way. The same check applies to `getCaptions()`, whose value is cast to `CharSequence` before `length()`, and to `getIntro()`, which is cast to `String`.

I'm only deleting casts, not reworking loops into for-each or adding local variables. Rewriting the keyword loop to fetch each keyword once, or switching to typed iteration over `getFrontPages()`, would be nicer. But it would mix a behavioural-looking edit into what should be a purely mechanical one and make review harder.

There are a few edge cases. Where a cast sat inside string concatenation, as in the subtype and "found subtyp" logs, removing it leaves the message text identical. Where a cast sat inside a `try`, as in the hidden-image loop and the subtype log, the `catch` still handles an out-of-range index, because the exception comes from `get`, not from the cast. The null checks on `getFrontPages().get(imageIndex)` and on `im` stay as they are, so null entries are still skipped. For `newView.setPageData(page)` and `return newView` to compile without the cast, `newView` has to be declared as `ReaderPageView` or a subtype, which I expect from the `ReaderPageView2` assignment above it, but I'll verify.

The cleanup isn't limited to this fragment. `ReaderPagerAdapter` has the same `createPageView`, block and `_adSeenEvents` casts. `HomeCoverFragment` casts `findViewById` results to `View`, casts `issueNumber`, which is already a `String`, and casts contributors to `Article2`. `StreamScrollListener` casts annotations to `IndexedTarget` and entries of `adViewsByName` to `ArticleStampView`. I'll treat them in the same pass so the warning set drops as a whole. Other files likely need the same treatment.

For verification, the main gate is that everything compiles with no new warnings and no new unchecked conversions. Beyond that, a test should pin down unchanged behaviour. Tapping an image page should still put the first block's title, or the first back page's title when there are no blocks, into the image-id extra. Overloaded front-page indices should still be marked highlighted and skipped during pagination. The "ortstermin", "global_village", "kritik" and "kulturspiegel" keywords should still set their flags and colour.